The component interfaces across our feature modules are annotated with a `DiComponent` annotation that is imported from different, inconsistent packages. PrivacyComponent2 imports it from `dagger.internal`, while other modules use `di`, `inject` or `component`. Every component should be declared with Dagger's standard component annotation, so Dagger generates them the same way everywhere and the build no longer depends on these varying imports.

PrivacyComponent2 currently imports DiComponent from dagger.internal. It uses that annotation to declare a dependency on CoreComponent and the UiModule, PrivacyDialogModule and DialogModule modules, under ViewScope and ModuleScope. The sibling components bring in a same-named annotation from di, inject or component instead. Whether those packages all point at the same thing, and whether Dagger's processor ever treats any of them as a component, still needs a look. Importing from an internal Dagger package is fragile in any case. What the components actually need is dagger.Component.

So I swap the import and the annotation to dagger.Component and keep the dependencies, modules and both scope annotations exactly as they are. I'm not adding a shared alias, because that would only keep the indirection alive. The same edit has to go into every component in the project, including CommonComponent, SettingComponent, ClueComponent, SmsComponent and the rest. Afterwards, any DiComponent declarations that nothing imports anymore should probably be removed. A build check should confirm that Dagger generates a builder for each component and that the CoreComponent dependency still resolves.